The trash page's multi-select keeps its selected memo IDs behind a nullable `AtomicReference`. Every read or write then needs `.get()!!`, which is noisy and brittle. The selection should be passed around and used directly as the Compose state list, with select, restore and delete working as before.

Right now `TrashPage` builds a fresh `AtomicReference<SnapshotStateList<UUID>?>` on every recomposition and wraps a remembered `mutableStateListOf`. That reference is what gets handed to `toggleSelection`, `batchRestoreMemos`, `batchDeleteMemos` and the closure classes, including this batch-delete completion closure, which calls `selectedMemos.get()!!.clear()`. The reference adds nothing. It is never reassigned and never null, and the snapshot list is already the observable state Compose tracks. The `!!` calls only add noise and a possible crash path.

I'll make `selectedMemos` a plain `SnapshotStateList<UUID>` here and call `clear()` on it directly. I'll drop the unused `AtomicReference` import and change every sibling closure and helper signature the same way, so the types still line up at construction sites. The other closures and call sites still need a look to catch any remaining `.get()`. A test should check that toggling adds and removes IDs, and that finishing a batch delete or restore empties the selection and hides the selector.